The time-bomb reload dialog still uses the old base-dialog API: it overrides getClickableViews, reads getBinding(), and uses mActivity. The dialog and activity base classes now expose different names. The dialog needs to follow that API so it compiles and its start button keeps showing the interstitial.

BombReloadDialog overrides getClickableViews(), which returns Array<out View>, and reaches its views through getBinding().tvStart. In onClickView it passes mActivity to AdManager.getInstance().showInterstitial with the tag "Inter_TimeBombReload". The base-class API is being renamed across the project. BombSettingDialog and TimeBombListActivity already move to getClickViews() returning Array<out View?> and a binding property, and BombSettingDialog also moves to activity. Left as it is, this dialog would override a method that no longer exists and call members that are gone, so the build fails.

I only switch the names here: getClickViews with the nullable element type, binding.tvStart, and activity. The click handling and ad tag stay the same, and so does the comment about setting state before dismiss(), because onDismiss reads it. The other overrides in the file and TimeBombActivity probably still need a check against the new base class. A test should confirm that tapping tvStart still shows the interstitial and then dismisses the dialog with the state set first.